The mob-enhancement handlers in ExtraMobEnhancer contain redundant casts: a value that pattern matching has already bound to a typed variable, or that an event accessor already returns with the right type, is cast again. It is noise that hides intent. Drop the casts without changing any behaviour.

In the join handler, `e` is already pattern-matched into `zombie` and `skeleton`. Yet both branches pass `(Mob) e` to `enhanceHorseRider` instead of the bound variable. The cast is redundant and invites confusion about which type is in play. I pass `zombie` and `skeleton` directly. Zombie and Skeleton are both Mob subclasses, so the same overload is chosen and rider enhancement still triggers only when `m_20202_()` is a ZombieHorse or SkeletonHorse. The comments about which subtypes qualify still hold.

In the silverfish-spawning handler, `event.getEntity()` is cast to `LivingEntity` before being assigned to a `LivingEntity` local. This probably compiles without the cast because the event's accessor already returns LivingEntity. I should confirm that event type. The instanceof check and the spawn count of `1 + rand.nextInt(2)` stay as they are. This is a pure cleanup, so compiling cleanly is enough, with no new tests needed.